The month grid code in MonthView is harder to read than it should be. A variable named firstDayOfGrid actually holds the weekday of the 1st of the month, not the first date shown in the grid. Inside the 42-day loop, currentCal looks like a per-cell copy of the calendar but is the same mutable instance. Both names invite a later change that reads the wrong value or assumes a snapshot exists. The wanted outcome is names that say what the values really are, with the grid's output left exactly as it is now.

The builder sets the calendar to the 1st of the month and reads DAY_OF_WEEK into firstDayOfGrid. It then computes an offset of (that value − firstDayOfWeek + 7) % 7 and steps back that many days. The value is the weekday of the 1st, and the grid's first day only comes after the backing-up, so the name describes the result of a later step. Renaming it firstOfMonthDayOfWeek matches both what it holds and the worked examples in the comment above, which already talk about "the 1st is a Wednesday". The arithmetic itself stays untouched.

In the loop, currentCal = calendar only copies the reference. The existing comment has to warn that it is "not a copy", which is a sign the alias is doing harm. Someone could reasonably keep currentCal around and expect it to be frozen, or read from it after the add at the end of the loop. I could make it a real copy with clone(), but that allocates a Calendar per cell and changes nothing that matters for the output. Dropping the alias and reading calendar directly is simpler and removes the false suggestion. The comment shrinks to its real rule: every read of calendar for a cell must happen before the add. The reads of MONTH, YEAR, DAY_OF_MONTH and DAY_OF_YEAR, the dateFormatter.format call for holiday matching, and the result.add call that already used calendar.timeInMillis all point at the same object as before, so each cell gets the same values.

Nothing else should need to change, since both names are local. A test should pin down that the output is unchanged. Months whose 1st falls on the week's first day should give offset 0, and a Sunday 1st with Monday-start weeks should give offset 6. It should also check that the grid holds 42 entries, with correct isCurrentMonth and isToday flags and correct holiday matches, so any accidental reorder around the add shows up.